AutoRotateBitmapDialog cannot report the user's choice through its own listener. Its RotateListener interface declares no methods, so the dialog casts the listener to a handler class from the image viewer. Any other caller has to supply that exact class, or the cast fails. The dialog should report the auto-rotate choice (true or false) to any RotateListener, with no dependency on the image viewer.

Today the two RxView click subscriptions in AutoRotateBitmapDialog check that rotateListener is non-null, cast it to ImageViewerActivity$RotateHandler, call onClick with false or true, and then dismiss. The public field is typed RotateListener, but that interface is empty, so nothing guarantees the listener actually is that handler. A listener of any other RotateListener type would cause a ClassCastException at the click, and the dialog stays tied to one activity's inner class through an import with an odd name. The fix is to give RotateListener a single method, onRotateSelected(boolean autoRotate), and call it directly. The null check and dismiss() after each call stay as they are.

Adding an abstract method breaks every existing implementer, so the image viewer's rotate handler probably has to implement RotateListener and rename or forward its onClick(boolean). Anonymous implementations elsewhere need a look too. A test should set a plain RotateListener, click each button, and check that the matching boolean arrives, the dialog dismisses, and a null listener only dismisses.